The two static fields in AutoSyncInit that other classes read, `databaseType1` and `id`, have unclear names. One holds the database type of the platform being synced and the other holds the active user's ID. Code that reads them elsewhere is hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

AutoSyncInit reads the user ID from `bdi_attrib_56` in `bdi_tbl_34` for the task and stores it in the static `id`. Later, once it has the platform's `databaseType`, it copies that value into the static `databaseType1`. MetaDataImpl uses both fields when it builds insert values and checks Oracle and SQL Server column types. MongoDb puts `id` into "uniqueAttribute". From those call sites, "databaseType1" and "id" don't tell you what they mean. I'll rename them to `currentDatabaseType` and `userId`.

This is only a rename. I won't make them instance fields or pass them as parameters, because that would change how MetaDataImpl and MongoDb get to them and reach well past a naming fix. Every reference has to be updated in the same step: the assignments and the log line in AutoSyncInit, plus the uses in MetaDataImpl and MongoDb. A project-wide search should confirm nothing else still uses the old names. If the project compiles, the rename is complete. A test should still check that a sync records the same user ID and makes the same Oracle type decisions as before.